The server calls that report a rooted device and start or stop the app timer parse their replies into org.json's JSONObject. Retrofit's converter probably cannot fill that type, so the logged response body is likely empty or the call lands in onFailure. These replies should come through as real JSON objects so the logs show what the server sent.

In MainActivity, when rootBeer.isRooted() is true, the code enqueues apiInterface.isRooted with the stored user_id. It types the call and both callbacks as JSONObject and only logs response.body() or the failure message. earn_money does the same for startTimeCall and stopTimeCall. The retrofit_interface declares all three endpoints as Call<JSONObject>. I suspect ApiClient uses a Gson converter, though I still need to check. Gson does not know how to build org.json.JSONObject, so the body is probably not what the server returned.

The smallest fix is to use Gson's own JsonObject. The converter can build that directly, and no custom adapter or switch to a raw ResponseBody is needed. The interface and every caller must change together, or the generic types will not compile. The import order next to the retrofit imports is harmless. I should also grep for any other Call<JSONObject> usage. A test should check that a mocked JSON reply to isRooted reaches onResponse with its fields intact.